On the auxiliary game index screen, the question-help popup is built once and kept for the fragment's whole lifetime. If it is open when the fragment's view is torn down, it can stay on screen or keep holding the old view. The popup should go away with the view.

Right now `popupWindow` is a field on `AuxiliaryGameIndexFragment`. It is built lazily on the first question click and reused after that. Nothing dismisses it or clears it when the view goes away. A fragment can outlive its view, for example on the back stack, so an open popup can stay attached to a window whose anchor view is gone. The cached instance also probably keeps a reference to the inflated content of the destroyed view. When the view is recreated, the stale popup would be reused.

I'll override `onDestroyView`, dismiss the popup if one exists, set the field to null, and then call super. Nulling it means the next question click rebuilds the popup against the new view. That is also when the language gets picked up again, so I'll update the KDoc to say the cache lasts until the view is destroyed. I'm choosing `onDestroyView` over `onDestroy` because the popup's lifetime is tied to the view. The safe-call handles the case where the user never clicked a question. A test should open the popup, destroy and recreate the view, and check two things: the old popup is no longer showing, and a new click creates a fresh instance.